StepsGoalTest carries its own private accessor that reaches the app's dependency graph by casting the application's generated component to AppComponent. Other tests probably need the same thing, so the lookup should live in one place in the shared testing helpers, not be copied into each test class.

Right now StepsGoalTest declares a private `component` getter. It fetches DraletoApplication through ApplicationProvider, calls generatedComponent() and casts the result to AppComponent. That is the only reason the file imports AppComponent. Other Robolectric tests probably need the same graph access, and each copy repeats the cast and has to change separately if the component type is renamed or restructured. So I'm moving the accessor into the `testing` package next to AppProcess and signInWithToday and exposing it as `testing.component`.

The test keeps using `component` unchanged at its call sites, so apart from deleting the private getter, only the imports change. The AppComponent import goes. ApplicationProvider and DraletoApplication probably stay imported for other uses, but I need to check that before touching them. The shared helper has to return the same typed AppComponent so the member accesses still compile. Any other test classes with their own copy should switch to the shared one. No new test is needed; StepsGoalTest passing as before confirms it.